The teach container's bottom area still calls the view that cross-fades with the AI voice lottie `dividerView`. It is really a background that fades out while the lottie fades in and back when it hides. That name misleads anyone reading the fade logic. The view should be known as the background view wherever it is looked up, held and animated, with behaviour unchanged.

ElsaZoTutorFragment binds the bottom section by hand. It looks up each child of teachContainer with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. It then passes the views to the BottomBinding constructor in a fixed order. One of them is looked up by R.id.dividerView and stored in BottomBinding's dividerView field. ElsaZoTutorTeachAnimManager drives that field's alpha against aiVoiceLottie and backgroundEdgeLottie, and its KDoc also speaks of "the divider". The view acts as a background that trades alpha with the lottie, so the name is the problem.

A full rename is better than a comment because the id, the binding field, the constructor parameter and the animator code should all agree. In the fragment I switch the lookup to R.id.backgroundView, keep the same error message, and pass the result in the same constructor position. BottomBinding's field and parameter get the new name. The animator and its KDoc must follow. The layout id probably needs renaming too, and any other dividerView users need checking. Alpha values and timing stay as they are. A test should check that the binding inflates without the NullPointerException and that show and hide still end in the same alpha states.